Composable call sites in the startup code, and in several other screens, use the helper `n_2.v`. Its name says nothing about what it does. That makes the change-flag plumbing for nested composable calls hard to read and review. The calls should read clearly, and the behaviour must stay exactly as it is.

In the `EventRouter` case 0 branch, the first argument is cast to `Composer`. The code then computes the changed-bits argument with `n_2.v(1)` and calls `LoyaltyActivationContent.RequestNotificationPermission` with the callbacks. Nothing about `n_2` or `v` says what they do. Their role is to derive the changed flags passed to the child composable. I am giving that helper a descriptive home in the same `app.compose.screens` package: `ComposeUtils.updateChangedFlags`. I am not adding a local wrapper or a comment at each call site. The same `n_2.v(1)` pattern repeats across many lambda classes, and one shared name fixes all of them at once.

Only the name changes here. The argument stays 1, the cast stays the same, and the call order stays the same. I swap the import and update the single call. Other files need the same rename, including `n_2.r`, `k` and `o` where they are used. Files that still use other `n_2` members keep that import, so each file needs a check. A test should confirm that case 0 still passes the same flag value as before and still throws ClassCastException for a non-Composer first argument.